The accounting screens still reach the server through the tertiary API client and the older task helper. Other accounting screens and dialogs, such as fund transactions, fund creation, fund settings, category selection and output adjustments, are moving to the default client and the newer request helper. The transfer-fund screen needs to go the same way. It should post, delete and load vouchers through the default client with the same request style as those screens. The point is for accounting traffic to go through one client and one request path, without two parallel ways of talking to the same API.

Today TransferFundFragment builds its AccountingApi in onCreate with ApiClient.getTertiaryClient().createService(...). It runs three calls through ApiTask: createVoucherV2 in postVoucher, deleteVoucherV2 in deleteVoucher, and getVoucher in loadVoucher. Each passes a success method reference and an ApiException error handler. The screen works, but it sits on the old client and the old helper. Sibling screens like CreateFundFragment, FundSettingDialog and CategorySelectDialog are being moved to ApiClient.getDefaultClient().create(AccountingApi.class) and ApiRequest2 in the same pass, so this screen would be left behind.

The lightest fix is to keep every call site as it is and swap only the pieces underneath. I build the service from getDefaultClient().create(...) in place of getTertiaryClient().createService(...). I replace ApiTask with ApiRequest2 and keep execute(call, onSuccess, onError), because that is the form the sibling files use. FundTransactionFragment even turns its enqueue calls into execute. The method references onTransferSuccess, onTransferError, onDeleteSuccess, onDeleteError, onLoadSuccess and onLoadError stay untouched. That only works if ApiRequest2's error callback still hands over an ApiException, which I should confirm. The ApiTask import goes and ApiRequest2 comes in. Once every caller has moved, ApiTask may have no users left, which is worth checking.

The risky part is the endpoint switch. The default client has to serve createVoucherV2, deleteVoucherV2 and getVoucher with the same base URL and auth as the tertiary client did. If it doesn't, requests will fail on the server side even though everything compiles. A test, or at least a manual pass, should cover all three paths. Posting a voucher should reach onTransferSuccess. Deleting should close the screen on confirmation. Loading should fill in the voucher. A server failure should reach each error handler and dismiss the progress hub.